The JSONPath UDFs in this package parse, serialize and configure through helper classes (json.JsonCodec, reading.ReadConfig, writing.WriteConfig) and call JSONPath through short methods whose names are unclear. That makes the code hard to read and ties it to these extra layers. All the UDFs should use fastjson's own public parsing, serialization, configuration and JSONPath entry points, and keep their current behaviour. containsDouble should also match decimal values in the document against the given Double, which it probably cannot do today.

Every UDF parses its input afresh with JsonCodec.parse and, where it returns JSON, serializes with JsonCodec.toJSONString. Each UDF constructor flips a switch on a global ReadConfig instance, and the set UDFs also flip one on WriteConfig; the extract-columns UDTF flips none. The JSONPath calls go through i, g, m, w, b and B. From how they are used, i is a contains-value check, g an existence check, m evaluation, w set, b array add and B size.

I'll move each UDF onto fastjson directly. Parsing and serializing go through JSON.parse and JSON.toJSONString. The global switches become ParserConfig and SerializeConfig getGlobalInstance().setAsmEnable(false). The JSONPath calls become containsValue, contains, eval, set, arrayAdd and size. I'll keep the comments that warn these are process-wide settings, since that stays true. The same swap is needed across the contains, exists, size, extract, set, setValue and extract-columns classes.

containsDouble needs more than the rename. By default fastjson reads decimals as BigDecimal, and JSONPath would then compare BigDecimal with a Double value and probably not match. So I'll parse with JSON.DEFAULT_PARSER_FEATURE minus Feature.UseBigDecimal.mask for that overload only, and note that in the Javadoc. The other overloads keep the default features. Null values pass through as before.

Tests should check that containsDouble finds a decimal such as 1.5 in an array, and that containsLong, containsString and containsBoolean still match. They should also check that set and array-add output keeps the rest of the document, and that size returns a Long.